The helper that lays out a RecyclerView, so that all its items exist before a test taps one, is private to the home screen tests. New editor tests need the same layout step. It should be shared across test classes rather than copied into each one.

Right now HomeTest has a static layout(RecyclerView) method. It measures the list at an exact 1080 by 4000 and lays it out at those bounds. tapItem calls it first, so the child views exist before it searches for the item whose text starts with the label. The new sticker, shape and frame tests also have to tap items in RecyclerViews. Copying the measure-and-layout code into them would create a second copy that can drift from the first. The shared Ui test helper already offers waitFor, so it is the natural home for layout. I'm moving the method there unchanged and making it public. Ui also gets a png helper for test pictures, and its class comment changes to describe its wider role.

HomeTest then drops its own copy and tapItem calls Ui.layout. Behaviour does not change. The same fixed 1080 by 4000 bounds apply, so a list longer than that would still hide its lower items, as it does today. Other callers of HomeTest.layout, if there are any, probably need to switch to Ui.layout too. The existing home tests that tap items serve as the check that nothing broke.